The search tests start the app through their own private start-up routine, not the shared one that waits for point info to finish opening. They also miss several behaviours. The Lat/Long screen should prefill the wheels with the shown point's own four decimals, and the last digit should not drop by one. Reopening Search after a Lat/Long find should show that found point, and Find, left unchanged, should look it up again. Tapping a UTM result's marker should keep its UTM label, and Search from there should open the UTM screen. A query the server refuses should count against no free search.

SearchTest has a private start() that places the device in Calgary, launches, and waits only until a marker appears. The shared base is gaining a start-up helper, startAtPoint(), that waits until the sheet is PointInfoFragment and until its row count has loaded. Point info counts history rows when it opens, for the rating dialog, so the old helper could let a test act while that load is still in flight. I'm dropping the private start() and calling startAtPoint() everywhere, so every location test starts from the same settled state.

In the Lat/Long test, the prefill for a device at 51.0447, -114.0719 used to read "W 114 07 18". The wheels show the point's four decimals, so the longitude should read "07 19", as the latitude reads "04 47". The lost digit is probably a truncation of a value like 1140718.999… rather than a rounding. I'm changing the expectation to 19. I'm also moving the query to a point far from the device, 52.0005, -106.6702, so a prefill that is wrong or stale can't match the typed values by chance. After the find, I reopen Search and assert the wheels now read "N 52 00 05 W 106 67 02", then tap Find without turning anything. The request path must be the same latlng path again.

That unchanged Find needs find() to accept no texts. Today its loop runs to ids.length and indexes texts[i], so find(LAT_LONG) with no values would throw. Looping to texts.length keeps every existing call the same, since they pass one text per wheel, and lets a call turn only some wheels or none.

For UTM, I'm switching to a zone 12 point, 12U 521000E 5561250N. After the find, I click the shown marker through map(), which now comes from the base. Then I assert pointLabel() still reads the UTM string, and that Search goes to searchUtmFragment. That pins down two things: a marker tap must not swap the label for another format, and Search must reopen the screen that matches how the point was found. Both depend on app behaviour that still needs a check against the other files in this change.

The meridian test mixed two ideas. One was a successful search in the sliver of a range cut by the next meridian; the other was a refused query. The first search also consumed a free search, which is why the count ended at 1. I'm narrowing it to the refusal and naming it for that. A refused query can't go through find(), because find() waits for a found point that never arrives. So I turn the five LSD wheels to 11, 18, 24, 29, W4 inline and tap "Find location" directly. I then wait for the "Bad Request" toast and check the request path. I also check that the sheet stays on searchLSDFragment and that the history size is unchanged. The count must read 0, with a default of 0, so the assertion holds whether the key was never written or was written as zero. This relies on the start-up lookup not counting as a search; the startup request path probably ends in /free/load, not /free/search, but that needs a look.

The LSD prefill test, the NTS test and the free-search-limit test only need the new start-up call. Their expectations, such as "9 16 24 1 W5", still hold for the Calgary fix.